The serial link to the fiscal printer misbehaves under real traffic. When the reader thread reports a failed command, the caller still waits out the full timeout. If a reply arrives in the same read as the end of the previous one, it is lost. A timed-out command leaves state behind that confuses the next one. If setting up the receive timeout fails while opening the port, the port stays open and cannot be reused. The link should report failures promptly, lose no frames, and recover cleanly after timeouts and open failures.

The hand-off between the serial event thread and the polling caller runs through static fields: wait_for_ack, response_available, response and, elsewhere, unsolicited. None of them is volatile. The poller spins on response_available with 100 ms sleeps, so it may never see the reader's writes, or may see the flag before the frame. I'm making all four volatile. Volatile is enough, and locking isn't needed, because each field has one writer at a time and the code already relies on response being assigned before response_available is set.

In the reader, the path that builds a CMD_FAILURE frame assigns response but never sets response_available. The caller then just times out and never sees the failure, so that path must set the flag as well. When an ETX completes a frame, the code breaks out of the byte loop, and any bytes after the ETX in that read are dropped. Since the buffer is already cleared and answer_started reset at that point, continuing the loop lets those bytes start the next message. On the caller side, write clears response_available before sending, so a leftover flag from an earlier reply isn't taken as the answer to the new command. When readResponse times out, it now puts wait_for_ack back to true. Otherwise the next command probably starts in the wrong state, though I still need to check exactly where it gets set to false. When setting the receive timeout throws UnsupportedCommOperationException, I remove the event listener and close the port before throwing, so a retry can open the port again.

Tests should cover these cases. A CMD_FAILURE frame should be returned well before the timeout. Two ETX-terminated frames arriving in a single read should both be parsed. After a timeout, the next command should work normally. After a failed open, the port should be free again.